The snapshot-creation step, like several other storage steps, is full of explicit casts that add nothing. Examples are casting a row element to String, casting map values to List<String>, and casting the result of toArray(new String[0]) to String[]. The values already carry those types. The casts clutter the code, hide the real types, and give compiler and IDE "redundant cast" warnings. The wanted outcome is code that reads cleanly and compiles without these warnings, with no change in what the snapshot step does.

In CreateSnapshot, each row is read with row.get(n). The strId, strName and volUUID fields are already assigned without a cast, which suggests row is a List<String>. The snapshot, volume and project names, though, are still cast with (String). The per-storage maps strVolUUIDMap, strSnapNameMap, strProjNameMap and strVolNameMap have their values cast to List<String> before add and toArray. For the "Snapshots" parameter there is even a cast to String[] stacked on toArray(new String[0]), which already returns String[]. None of these casts change behaviour. They are noise left over from untyped code.

I'm dropping the casts rather than rewriting the grouping logic. The four index-aligned lists, and the comments saying that position n matches across them, stay as they are, and so does the order of the params keys. I am not touching the raw new ArrayList(Arrays.asList(...)) in the else branch, and I am leaving the untyped HashMap params in this step as well. Taking the casts off the map lookups compiles only if the maps are declared with List<String> values. I should check those declarations before removing anything. If any map is raw, I either type its declaration or keep that cast.

The same cleanup applies elsewhere: DeleteSnapshot, CreateTarget, SyncTarget, CreateEnv, ServiceProviderImpl and the getAllocatedSpace helpers. In each case I have to confirm that the declared return type already matches, for example getScalarVariableValue returning String. A test should check that createSnapshots still gets matching ParentStorageVolumeUUIDs and Snapshots arrays for several rows that share a storage name. Beyond that, a clean compile with the warnings gone is the main check.